The model classes in com.cytatra.restaurant.Model carry their JSON mapping through annotations from a jsonannotations package, using @Exposed and @JsonKey. The app's JSON handling needs these classes to use Gson's own annotations instead, so that Gson maps each server key onto the right field. That covers FoodItemsModel with its nested Data, Error and FoodDatum classes, and the sibling response models as well. Every wire key has to stay exactly as the server sends it, including odd spellings and mixed case. Mapping behaviour and the public accessors should stay the same.

FoodItemsModel today imports jsonannotations.Exposed and jsonannotations.JsonKey. It tags every field with both: the top-level status, status_code, message, data and error, the Food_Data list inside Data, code and message inside Error, and the eleven fields of FoodDatum, from selectedItem to food_type. The class comment says data and error may each be null. That stays true, because I am not touching field types or initialisers. The Data list still starts as null.

Gson does not read the jsonannotations markers. It needs com.google.gson.annotations.Expose for inclusion and SerializedName for the key name. I will swap them one for one and copy each key string unchanged. I could drop the key annotations and rely on a field naming policy, but the keys do not follow one rule. Food_Data is capitalised, HelpListModel uses Qus and Ans, and NewOrderAvailable uses the misspelt is_order_availabe. Explicit SerializedName on every field is the only faithful mapping. I am keeping Expose on every field too. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise silently skip fields. The one odd case is selectedItem on FoodDatum: it is public and looks like UI state, but it has always carried the markers, so I keep it as it is.

This cannot stop at one file. NewOrderAvailable, LoginModel, HelpListModel, OrderHistoryModel, DriverMgmtModel and probably other model classes import the same package, and all need the same swap. Once none of them import it, the jsonannotations dependency may be removable. I still need to check whether anything else uses it, and confirm that Gson is on the build path. The nested classes Data, Error and FoodDatum are inner, not static. Gson can still fill them in when they are reached through their enclosing object. Anything that deserialises a FoodDatum on its own still needs a look. Where the Gson instance is built, I should check whether it requires Expose, since that decides how much the Expose annotations matter.

A test should parse a sample FoodItemsModel JSON and assert each FoodDatum field, especially food_price as a Float and food_preparation_time as an Integer. It should also check that Food_Data fills getFoodData, and that an error-only payload leaves getData() null. Similar round-trips for NewOrderAvailable's is_order_availabe and HelpListModel's Qus and Ans would pin the unusual keys.